When the search tab's view is destroyed and created again, for example after coming back from a back stack, focusing the search field no longer shows the top destinations chips on the new view. The chips should appear again every time the view is recreated.

In the search fragment, the view properties such as chipGroupTopDestinations, searchView and containerTopDestinations are declared "by lazy" over the binding. A lazy property caches the first binding's view. When the fragment's view is torn down and inflated again, a new binding is assigned, but those properties still point at the old, detached views. Any later work goes to views that are no longer on screen, so focusing the field leaves the new chip group empty. I turn each property into a plain getter that reads binding every time. That way they always match the current view. I am not clearing the lazies in onDestroyView, because a lazy cannot be reset. Keeping a second set of fields would also be more fragile. The comment in onCreateView still holds, since a getter also throws before binding is assigned, so I only remove the word "lazy" from it.

The test should detach and reattach the search tab with commitNow so the view is recreated. Then it focuses the EditText inside searchView, lets the main looper run forward, and checks that the new view's chipGroupTopDestinations holds Madrid and Rome.